Small app-level helpers such as hiding the keyboard, reading the device id and reading the version name and code are spread across several overlapping utility classes (ActivityUtils, AppUtils, AppInfoUtils). Call sites pick among them inconsistently, which makes the helpers hard to find and maintain. The login screen and its sibling callers should all use one consolidated utility class for these helpers, with behaviour unchanged.

In LoginActivity the login button's click handler records the click with UCenterTrackApi. It then calls ActivityUtils.hideKeyboard(this) before reading the phone from textEx. The related callers do not all reach for the same class. LoginModel and ApiRoute use AppUtils.getDeviceId, MainViewModel uses AppUtils for the device id and version, and HomeSideSettingViewModel uses AppInfoUtils.getVersionName. The same kind of helper lives in three places, so I am moving every caller onto AppUtils2. I am not picking one of the existing classes and growing it, because a single new home keeps the old classes untouched while the callers move over.

In this file the work is a swapped import and the hideKeyboard call now going through AppUtils2. The phone, checkbox and tracking logic stays as it is. Other call sites of ActivityUtils, AppUtils and AppInfoUtils across the project still need a look before the old classes can go. AppUtils2 must hide the keyboard the same way ActivityUtils does. A quick check worth doing is that tapping the button still dismisses the keyboard, and that the version string in settings still reads "V" followed by the version name.